Older list screens, plus the avatar, feedback and template-thumbnail views, expect the application object to provide image-loading options for Universal Image Loader, and it provides none. They need options that cache images in memory and on disk so scrolling lists don't keep reloading images.

YinjiApplication currently sets up push services and other app-wide state, but it exposes no DisplayImageOptions. Callers that go through the application for options, namely legacy list adapters and views for avatars, feedback and template thumbnails, probably have nothing to call and fail to build. I still need to check those callers to confirm the exact method names they use. One of them is spelled getTempalteOptions; I'll keep that spelling so existing calls resolve and not rename things across files.

I'm giving every accessor the same options, with memory and disk caching turned on, because none of the callers need different placeholders or transforms. Each accessor delegates to a single getOptions so any later tuning happens in one spot. Each call builds a new options object, and that's cheap. A test should check that each accessor returns options with both cacheInMemory and cacheOnDisk enabled.